The font-size spinner handlers and label-building loops carry redundant casts, like a float cast on the size passed to setTextSize and an int cast on the literal 44. They add noise across many activities. The code should read cleanly and behave exactly as it does now.

In this activity, onItemSelected calls textview3.setTextSize((float)(_position + 12)). The int sum widens to float implicitly, so setTextSize(float) is chosen either way and the cast does nothing. The loop that builds the labels compares against (int)(44), which casts an int literal to int. Both are leftover noise. The comments around them, which describe the +12 offset, the 44 labels "12" to "55", and the long cast that avoids "12.0", stay accurate. I keep String.valueOf((long)(n)) as it is, because that cast is the one that actually matters: it keeps the labels from reading "12.0".

The same pattern repeats across many sibling activities. Some of them use (int) instead of (float) on the size argument, and those resolve to setTextSize(float) too. I clean them all up in one pass. Sizes and labels stay identical, so the existing behaviour is the thing to check: position 0 gives 12 sp and position 43 gives 55 sp.